Any page the app's web views end up on, including outside sites reached through links or redirects, can call the JavaScript bridge methods that read, write or delete stored user data and start face checks. Only the app's own site, and SSO login pages on the home screen, should get answers.

Right now `WebUrls` only offers narrow checks such as the jump-URL and pay-URL tests, built on `BASE_URL`. Nothing lets a `@JavascriptInterface` method ask whether the page calling it belongs to our site. So `getLocalData`, `saveData`, `faceCompare` and the others run for whatever page is loaded. I'll add `isAppPage(url)`. It takes the scheme and host out of `BASE_URL`, ending at the first slash after "//", and does a prefix match. Keeping that slash means a host that only begins with our host name does not match. A null URL returns false. I'm also moving `BASE_URL` to https, which means http pages no longer match.

The bridge methods run off the UI thread, so they can't call `webView.getUrl()`. Instead the activities record the URL in `onPageStarted` into a volatile field and check that field. `HomeWebActivity` also accepts `isSsoUrl` pages. While I'm in `getLocalData`, I'll escape backslashes, quotes and newlines in the returned value so it cannot break the callback script. Tests should cover `isAppPage` with our host on other paths (true), another host (false), a look-alike host prefix (false), null (false) and an http URL (false).